The dynamic label exporter has several faults that corrupt output or waste resources. If anything fails partway through an export, the feature cursor is never released and the output file stays open. Line breaks are stripped only when the newline is not the first character, and carriage returns are never stripped, so stray breaks end up in the exported rows. Label expressions that use double quotes (Python) or VBScript expressions are turned into wrong format strings, which garbles the labels. The export should always clean up after itself and produce clean, correct label text.

The export method opens a BufferedWriter in append mode and runs a spatial-filter search that returns an IFeatureCursor. It then loops over the features and writes rows, and flushes and closes the writer only at the end of the happy path. Any exception in between goes to the outer catch, which prints the stack and rethrows as EcityException. That leaves the writer unclosed and the COM cursor unreleased. I want a try/finally right after the writer is created. The cursor variable is declared before that try so the finally block can reach it. The finally calls Cleaner.release on the cursor if it is non-null and then closes the writer. I put the release before the close so that even if the close throws, the cursor is still freed. The flush stays inside the try, so the happy path behaves as before.

The newline handling checks `indexOf("\n") > 0`, so a value that starts with a newline is never cleaned. CR is never looked at, which means Windows CRLF values leave a `\r` in the output. The fix is to test for either character at index zero or later and remove both. Removing `\r` first and `\n` second handles CRLF, lone CR, and lone LF the same way.

In the format-string builder, the Python branch calls `.replace("'", "")` twice. The second call is almost certainly meant to strip double quotes, which Python expressions use just as often as single quotes. The VBScript branch starts its substring at `indexOf("=") + 6`. That offset appears to be copied from the `"return"` length in the Python branch, and it cuts off the first characters after the `=`. It should skip only the `=` itself, so the offset becomes 1. Leading spaces that are left over do no harm, because spaces are stripped later anyway. If the expression has no `=`, indexOf returns -1 and the start becomes 0 instead of 5. That is still a questionable case, but it is no worse than before.

Tests should check four things. First, values with a leading newline, with CRLF, and with a bare CR come out with no line-break characters. Second, a Python expression written with double quotes gives a format string with no quote characters. Third, a VBScript expression such as `Function FindLabel([A],[B]) FindLabel = [A] & "-" & [B] End Function` keeps its first field token, so that field can be replaced by `%s`. Fourth, a failure injected during iteration still leads to the writer being closed and the cursor being released.